The multi-fragment adapter for SuggestHandleResult no longer lines up with the model it serializes. The model's three inline-fragment properties now use the onNGPPlayer_ prefixed names, and the fragment adapters now expose their writing through the standard toJson. The adapter still builds and reads the old property names and calls writeValue / writeStringValue, so it no longer compiles against the current models and adapters. It needs to construct and read the result through the current property names and serialize each fragment through toJson. The JSON output must stay the same.

Today fromJson reads __typename and up to three fragments into locals: onNGPPlayerSuggestedHandle, handleSuggestionsPoolExhaustedError and onNGPPlayerSuggestHandleThrottledError. It then passes them to SuggestHandleResult under names like onNGPPlayerSuggestedHandle and suggestHandleThrottledError. toJson writes the typename, then writes each fragment into the same object only when it is non-null. It calls NameCountAdapter.writeValue, StringWrapperAdapter.writeValue and StringValueAdapter4.writeStringValue. The model now names its fields onNGPPlayer_SuggestedHandle, onNGPPlayer_HandleSuggestionsPoolExhaustedError and onNGPPlayer_SuggestHandleThottledError. The "Thottled" spelling is what the model uses, so I copy it exactly rather than fixing it here. The nested adapters are plain Adapter implementations whose entry point is toJson, so the old helper calls no longer resolve. The sibling adapters being updated in the same sweep take the same approach: they switch to toJson and to whatever names their models declare.

The smallest fix is to rename the constructor arguments and the property reads, and to call toJson on each fragment adapter. I keep the local variable names, the null checks and the write order, so the emitted JSON is unchanged. The order still matches the read order, with every fragment flattened after __typename and none nested. I don't add a wrapper writeValue back onto the fragment adapters, because the other adapters in the codebase are already standardizing on toJson.

One edge case needs care. Calling toJson on a fragment adapter must not emit its own beginObject or typename, since these fragments are merged into the enclosing object. That probably still holds, but I need to check NameCountAdapter, StringWrapperAdapter and StringValueAdapter4. A test should round-trip a SuggestHandleResult through fromJson and toJson for each fragment variant, including the case where every fragment is null. It should check that each result holds a single flat object with __typename first.